MessageHelper's message refresh calls loadAccountsByType on UserDao while waiting for a message list in onMessageList. The message merge should be fed by the DAO's message query. Only then does the local list reflect what the server actually holds for the current customer.

Today the refresh block takes the lock and calls UserDao.getInstance().loadAccountsByType with the customer number. That is UserHelper.getCustNo2() when logged in and DEFAULT_CUSTOMER_NO otherwise. Its DataCallback2 only overrides onMessageList, where it builds a needInsert list. An account-type load probably never delivers onMessageList, so the merge likely never runs or runs on the wrong data. The fix is to call the DAO's message query, queryMessages, with the same customer number and the same anonymous callback. That leaves the merge logic and the logged-in/default branching untouched.

Other call sites move to the DAO's query-style names at the same time, such as queryUserInfo in CaseView. So I'll use queryMessages rather than add an adapter around the old method. The lock still only covers starting the load, not the asynchronous merge, as the comment says. A test should check that a logged-out user queries with DEFAULT_CUSTOMER_NO and that messages delivered to onMessageList reach needInsert.